The PDF preview panel picks its page view mode with a bare number, so readers cannot tell which layout the signing preview uses without looking it up. The call should name the intended mode and keep the preview showing the document exactly as it does now.

In PdfPanel, after `controller.closeDocument()`, I call `controller.setPageViewMode(2, true)` and then open the bytes with `openDocument(pdf, 0, pdf.length, "PDF a firmar", null)`. The literal 2 says nothing about which layout it selects. The rest of the project has the same habit: MessageDialog switches on message codes 0 and 2 and tests for code 1. I'm replacing those with the `JOptionPane` constants in the same pass, so the view mode should get the same treatment.

ICEpdf's `DocumentViewControllerImpl` defines named view-mode constants, and the viewer probably means `ONE_COLUMN_VIEW`, a continuous single column. I'll import that class and pass the constant, leaving the `true` argument and the call order untouched. The key point is keeping behaviour the same. I still need to confirm that `ONE_COLUMN_VIEW` equals 2 in the ICEpdf version we build against. A check should open a sample PDF and assert that the controller reports that view mode after loading.